Several `BeanFormWidget.addBeanElement` overloads don't do what their parameter names say. The two-argument form produces a read-only field. The `mandatory` overload always marks the field mandatory and makes it read-only when mandatory. The overload that takes a `DataType` and `readonly` treats `readonly` as "enabled". The full overload mixes up mandatory, enabled and labelling. Callers should get a mandatory, editable field by default, and each flag should control only the property it names.

The shorter overloads of `addBeanElement` pass their arguments into the wrong positions. The two-argument form calls the four-argument form with `true, true`. The test expects that form to yield a mandatory, editable field, so the second `true` probably lands in the readonly slot. The `mandatory` overload hardcodes `true` as mandatory and passes `mandatory` in the readonly position. The `(mandatory, type, readonly)` overload passes `readonly` as `enabled` and `false` as readonly. At the bottom, the six-argument form hands `mandatory, type, enabled, readonly` to `addElement`. Judging by the test's "unlabelled" check, `addElement`'s third parameter probably governs labelling and its fifth is mandatory. If so, mandatory ends up controlling the label and enabled ends up controlling mandatory. I still need to confirm that signature.

`addElement` apparently has no enabled parameter. So in the six-argument form I'll pass `true` for the label, put `mandatory` and `readonly` where they belong, and disable the data type's control afterwards when `enabled` is false. Then I'll fix each convenience overload to forward its own values with sensible defaults (enabled true, readonly false). That is simpler than adding an enabled flag to `addElement` and every data type.

The five-argument `(mandatory, enabled, readonly)` form isn't touched, so it probably already delegates correctly. The test still covers it, expecting "mandatory disabled" for `true, false, false`. For a boolean checkbox, readonly should probably come out as disabled rather than non-editable, and I want that pinned too.

The test should call every overload and describe each element as mandatory or optional, labelled or unlabelled, and editable, read-only or disabled.